The linked-accounts test that connects a Plus account gets stuck after it types the SMS code. A progress wheel stays up while the app waits to read the SMS itself, so the first tap on submit never reaches the button. The test should get through this step reliably.

Right now the test types the code from the SMS into my_account_connect_plus_code_edittext and taps my_account_connect_plus_button_2_submit once. Then it polls, up to 50 times at 200 ms each, for the step 3 element to show. The app keeps its progress dialog open while it waits to read the incoming SMS itself. RunApp's click step treats a tap on a view outside an open dialog as a touch outside that dialog. So the first tap only gets past the wheel, and step 3 never comes.

I want the test to act like a real user, who taps beside the wheel first. When id/dialog_layout is found, I send one extra submit tap before the real one. I make it conditional because the wheel may already be gone, and an extra submit then would send twice. A longer wait is the other option, but the wheel stays until the app reads the SMS on its own, so waiting alone probably never gets past it. The test should pin down that step 3 appears after submit in both cases, wheel up or wheel gone.